The JSON adapters for the brand-deal home model, digital leaflet, offers and deposits all pass an empty annotation set to the adapter factory and start their error collection from an empty set. They get that set from a shared helper holder, and each file names its member differently: empty, EMPTY, INSTANCE or EMPTY_SET. This is confusing and ties every adapter to that helper for something trivial. I want every adapter to use the plain Kotlin standard-library empty set. Parsing, adapter lookup and error reporting must behave exactly as they do now.

In BrandDealHomeModelJsonAdapter, every adapter field calls moshi.adapter with a type, EmptyCollections.empty as the annotation set, and a property name. The fields are adContentType, the shared string adapter, url, promotionContent, adType and sponsoredContent. The read method also starts its errors variable, declared as Set<String>, from EmptyCollections.empty. No annotations are wanted and nothing has been collected yet, so an empty set is all the helper provides. The sibling adapters use the same helper but reach it as empty, EMPTY, INSTANCE or EMPTY_SET. I am replacing it everywhere with the standard library's emptySet(), not just renaming one member, because that removes the helper import from each file and ends the naming drift.

Type inference is the main thing to check. For each moshi.adapter call, the parameter type should fix the element type of emptySet(). In read, errors carries an explicit Set<String> type, so emptySet() resolves without help. Some sibling adapters declare var errors with no type. There, a bare emptySet() has nothing to infer from, so those call sites need an explicit type argument. Whatever type is chosen must still allow the later additions to errors to compile. The result of emptySet() is read-only. errors is a var of a read-only type, so it is probably grown by reassignment, but I still need to confirm that no code casts it to a mutable set. Once EmptyCollections is unused in this file, its import goes. In one leaflet adapter the same sweep also swaps TypeUtils.newParameterizedType for Moshi's Types.newParameterizedType.

Tests should pin down that nothing observable changes. Each adapter should still read a complete object correctly. Missing and explicit-null required properties in BrandDealHomeModel, PromotionContent and SponsoredContent should still be reported together, not one at a time. A null url or promotionContent should still be kept as null. A write followed by a read should still round-trip.